The half-year payment test works out the expected charge with its own copy of the pricing formula, a 51% share rounded to cents. If the pricing rule changes, the test and the app drift apart. The expected amount should come from the same rule the backend uses.

The assertion builds the expected item amount as Math.round(premium * 51) / 100.0. It then compares that, with a delta of 0.0, against the single item on the transaction found by process.transactionId. So the test carries its own copy of the half-year rule: the 51 factor and the rounding to hundredths. The backend probably has the same expression written inline where it builds the transaction. I'd rather have one place that defines it, so I'm adding halfYearPart on backend.home. It takes the full premium from backend.home.premium(process, selectedVariant) and returns the half-year charge, and the test calls it.

Because the comparison uses a zero delta, both sides must run exactly the same arithmetic. Any small difference in rounding would fail the test, which is another reason to share the function. The code that creates the HALF-plan transaction item needs to call halfYearPart too, and any other spot that repeats the 51/100 rounding needs a look. Once the test checks against the shared helper, it no longer pins the actual numbers. A small direct test of halfYearPart with concrete premiums, including ones that land on a rounding boundary, should pin the percentage and the cent rounding.